The framework-unavailable error dialog in FrameworkEstacionamentoFragmentActivity is built with an unclear builder type and single-letter method calls, so it is hard to read or check. It should use the standard AppCompat AlertDialog builder with named calls and look and behave exactly as it does now.

In the else branch, the activity builds a dialog through androidx.appcompat.app.l_2 and calls o, g, l and r with the title R.string.erro, the message R.string.erro_abrir_framework_descricao, and an OK button wired to ActivityClickListener(16, this). The names hide what each call does. Going by the arguments, they are probably setTitle, setMessage, setPositiveButton and show. Other classes that show dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, so I import AlertDialog and use that here as well.

I keep the resources and the listener as they are, so the OK action with kind 16 does the same thing. No setCancelable call exists in this branch, so I leave cancelability at its default. I don't want to bring in the non-cancelable behaviour used in ErrorDialogRunnable. A test should open this branch and check the title, the message, and that OK still triggers the kind-16 action. I should also confirm that no other l_2 references remain here.